The connectivity check on f_2 is called p. Every screen that gates ads or purchases on a connection calls it, so readers of those call sites cannot tell what is being checked without opening f_2. The check should have a name that says it reports whether the network is available, used the same way at every call site, with no change in behaviour.

In openWebviewDetailWithAdLogic the flag f_2.d decides whether the ad path runs at all. Inside it, f_2.p is called twice. The first call uses the view's context, and on failure only a toast is shown. The second call, inside the activity branch, uses the activity. When it fails, it logs "Internet is not available", tells the callback the ad finished, and clears rewardedAd. The name p says none of this, and the doc comment has to spell it out. The same opaque call appears in the purchase listener, the banner and native loaders across activities and onboarding fragments, ArticleAdCallback, and a Kotlin bottom sheet.

I'm renaming the method itself to isNetworkAvailable rather than adding a wrapper next to p. A wrapper would leave two names for one check. Every call site changes in the same step, and comments that mention f_2.p change with them. The renamed call must keep its argument and its negation in each place. This matters most in the conditions that combine d, visibility checks and a null check on the manager, where the order of the terms is kept. Since the behaviour does not change, a test should only pin down that both branches of the ad flow still depend on the same result: the toast when the first check fails, and onAdFinished(true) when the second one does.